Callers that open the account screen pass the verify type as raw integers: 410 for the phone-login fallback, 610 for changing the bound phone, and 510 for logoff. These magic numbers are copied across the settings, launcher, welcome and logoff code. Their meaning is unclear, and one mistyped value would send users into the wrong account flow. Every caller should refer to the verify types by a shared, named value.

In the settings screen, the phone-login fallback builds the account route with setVerifyType(410). It does this in two places. One is when the one-click login result code is neither 6119150 nor 6119140. The other is in the token callback's failure path, after the progress dialog is dismissed. The same literal 410 appears in the welcome, launcher, logoff and one-login code. The launcher and account settings pass 610 for the phone-change flow. Logoff passes 510, including through the "verity_type" bundle key. Nothing ties these numbers together, so a reader can't tell which flow each one selects.

I'll rely on a constant holder in the account feature's constant package, AccountConstant. It names VERIFY_TYPE_LOGIN, VERIFY_TYPE_CHANGE and VERIFY_TYPE_LOGOUT. I'll replace the literals with these names and leave the values unchanged. An enum would read better, but setVerifyType and the bundle take ints. The receiving side probably switches on the raw values, so int constants keep behaviour identical without touching the router or the account screen.

In this file, both 410 call sites become VERIFY_TYPE_LOGIN and the import is added. The other callers need the same replacement. The receiving code that compares verify types still needs a look, so it can use the same constants. A small test should pin the constants to 410, 610 and 510, so a later edit can't silently change the routing.